In AutoLoginTest, the two tests that cover a token ended elsewhere each repeat the same long setup. That setup ends the selected account's token at the service, starts the auto-login with a callback that records its answer, presses the snackbar's relogin action, and builds the login screen that opens. The copies can drift apart, and they bury what each test actually checks: one renews the login by entering the password, the other leaves the screen. I want that shared setup written once. Both tests should read as just their distinct steps and assertions, and their behaviour should not change.

Today both aTokenEndedElsewhereIsRenewedFromTheReloginPrompt and leavingTheReloginScreenUnselectsTheAccountAndTheAutoLoginFails start with the same steps. They assert that helper.invalidateToken reports true through fetch. They create an ArrayBlockingQueue of capacity 1 and call helper.autoLogin with an IRequestCallback that puts either the Boolean or the RequestError into it. They wait with until for the snackbar_action view and click it. Then they wait for the next started activity and build an AuthenticatorActivity from it with Robolectric.buildActivity and setup. The first test stores that activity in screen and fills in the password. The second calls finish on it inline. Apart from that, the lines before the tests diverge match.

Both tests need the same two things from this setup: the login screen that opened and the queue where the auto-login's answer will land. So I'll add one private helper next to the existing selected helper. It takes the Tv2Account and returns a Pair of the AuthenticatorActivity and the queue. Each test can then destructure it as val (screen, result). A Pair fits here because there are exactly two values and Kotlin destructuring keeps the call sites short. A small data class would add a type for no gain.

I also considered folding the selected call into the helper. I'll keep it separate so each test still states which account it sets up. The helper is purely about the token being ended elsewhere and the prompt being pressed.

The order of side effects has to stay as it is. The token is invalidated before autoLogin starts, the snackbar action is clicked before the activity is built, and the queue exists before the callback can fire. The invalidation assertion now sits inside the helper, so a failure there still fails the calling test. In the leaving test, the comment about Robolectric's back press skipping the screen's own finish stays with the finish call, now made on screen. After the helper returns, result is still polled with until by the tests themselves. The helper must not poll it, or it would consume the answer the tests assert on. I'll give the helper a short doc comment saying what it ends, what it presses, and what it returns.

Nothing outside this file changes, and no new imports are needed because ArrayBlockingQueue, IRequestCallback, RequestError, View, Robolectric and shadowOf are already used here. The check is that both tests still pass unchanged. The renewal test should still see a success answer after the password is entered, and the leaving test should still get false from the queue with getSelectedAccount returning null.